ContractorAttendanceFragment still reaches stored values through the older session-manager accessor. Other fragments and click handlers already use the shared preferences helper for secure strings and plain flags. This fragment should read and write the callback employee id and the face-detection flag through that same helper, so preference access is consistent across screens and the old accessor can be retired.

Today onResume reads "callback_emp_id" from getSessionManager() as a secure string. When the id is non-blank and contractorResponse is loaded, it applies it to the matching rows. Then it clears the id by writing an empty secure string and calls notifyDataSetChanged. Setup code takes getSessionManager().sharedPreferences and reads "FACE_DETECTION" with a false default. Elsewhere, ClickHandler5 already uses prefs().readSecure and prefs().editor. So this fragment is the odd one out.

I'll switch the secure read to prefs().readSecure, the clear to prefs().putSecure, and the raw preferences to prefs().prefs, keeping the same keys and the true secure argument. I still need to check that putSecure encrypts the same way the old putString did. Otherwise a value written here would not read back in other screens. The ordering matters: the id is cleared only after it is applied to a loaded, non-empty list, so an early resume still keeps it. A test should store an id, resume both before and after the list loads, and check it is applied and then cleared exactly once. It should also check that FACE_DETECTION still defaults to false.